The NineOne fragment reads the device ID straight from TelephonyManager. Without the phone-state permission that call throws, and the screen fails instead of sending an id. Its banner auto-scroll timer can also fail when no banners have been loaded yet, or when the category has none. The screen should still work with the permission missing, and the auto-scroll should keep running.

Right now onCreateView calls telephonyManager.getDeviceId() directly when the category is 0. That value goes into productUrl through loadProducts. The call throws SecurityException when the phone-state permission is missing, and nothing here catches it. WebActivity has the same call. So I'll route both through a shared ChannelUtil.getOid helper. It falls back to ANDROID_ID on SecurityException, so the app_oid parameter still carries a value, and the fallback logic lives in one place instead of being copied. LoadExtraTask already imports ChannelUtil from the util package, and NineFragment imports it from the helper package, so moving NineFragment's import to util keeps everything consistent. The telephonyManager field is still assigned, but probably nothing needs it anymore; I'll check before removing it.

AutoScrollTask works out the next page index modulo the image count. Until the banner list exists, or when a category has no banners, imageViews is null and the tick throws. An exception thrown from a scheduled run cancels all later runs. A null check that returns early lets later ticks continue once banners arrive. NineFragment's task gets the same guard. A test should start the scroller before any banners load, confirm that later ticks still fire, and confirm a usable oid with the permission denied.